Two problems in the keyboard's view model. First, candidates never appear if the list is empty at the moment draw() is called, even when a refresh would fill it. Second, downloading a GIF leaves its connection stream open and updates the stored GIF bytes from a background thread. Candidates should appear as soon as they are available, and downloads should be tidy.

Right now draw() returns null straight away when candidates is empty, before it calls updateIfNeeded. So a pending update that would fill the list never runs from this path, and the keyboard shows nothing. The second emptiness check after updateIfNeeded already covers the case where no keyboard is left. I can drop the early return and keep only that later check, with a comment saying the update may either fill or clear the list. The trade-off is that updateIfNeeded now runs on every draw, even when the list is empty. It probably returns quickly when nothing is pending, but I still need to confirm that.

In the GIF download, conn.getInputStream().readBytes() never closes the stream, and gifData is assigned on the IO dispatcher while complete() runs on Main. I'll read the bytes inside use { } into a local variable. Then, inside the withContext(Dispatchers.Main) block, I'll assign gifData and pass the same local to complete(), so the property only changes on the main thread. Errors still go to the existing catch. Tests should pin down two things: draw() returns a result when the list starts empty and the update fills it, and the downloaded bytes match the stub GIF byte for byte.